The exception type that the cloud config fetchers throw for failed config requests has the opaque name ScopedErrorResultTwo. Readers of the sync use case and the fetchers cannot tell what it means. It should get a name that says it is a config fetch failure, with no change in behaviour.

The class is a final subclass of ErrorWithTtpCode that pairs an artefact type with a TTPErrorCode. The fetchers use it as their single outgoing failure. A server ErrorResult is thrown with its own code, and any other failure is wrapped with Unknown. In ConfigSyncUseCase, an instanceof check on this type decides whether the cause is "limited", and a NotModified code on it becomes ConfigSuccess with ConfigUnchanged. The name ScopedErrorResultTwo hides all of that. I am renaming it to ConfigFetchException and updating every reference. Adding an alias or a subclass would only leave two names for one concept.

This is a pure rename. The cast to ErrorWithTtpCode still holds because the superclass stays the same. The comments that name the type, including the ordering note about ConfigPersistException and EtagCacheException, need the new name too. The fetchers' throw sites, instanceof checks and comments have to change along with this file. I also still need to look for any other users across the project. A test should pin two things: a NotModified ConfigFetchException maps to ConfigUnchanged, and other codes still map to the same failure kinds as before.